Every place that reads or saves the logged-in User asks the storage factory for its instance with a bare number: 0 almost everywhere, and `Context.MODE_PRIVATE` in one view holder. Nothing at these call sites says which storage backend that number picks. The mode constant in particular reads like a file-permission flag. The login screen saves the User through the same call, so the save and every read have to agree on the backend. I want each call site to say plainly which storage it uses, without changing where the User is saved or read. Users who are already logged in must stay logged in.

In this activity, each request that needs the session follows the same pattern. It loads the User from `DataStorageFactory.getInstance(getApplicationContext(), 0)`. If that User exists and has a non-empty `userAccount`, it puts the `TC5U_API` and `U-INFO` headers on the shared `SessionHeaders`. Later, in `onSuccess`, it loads the User again and removes those headers under the same condition. The second argument is a literal 0 in every one of these loads. The same literal appears in the activities that build session headers and in the `isLogin`/`isLoggedIn` checks other than `CarInfoHolder`'s. It also appears in `LoginActivity`, where the User is written with `storeOrUpdate`.

The problem is readability, and the risk that comes with it. The number is a type selector for the factory, but a reader can't tell that from the call. `CarInfoHolder` passes `Context.MODE_PRIVATE` in the same position, which looks like a SharedPreferences mode. It only works because that constant is 0 on Android. If anyone changes one of these numbers, or copies the `MODE_PRIVATE` form thinking it means "private storage", that caller would read from a different backend than the one `LoginActivity` writes to. It would then see no User and treat the person as logged out.

My plan is to give every call site the factory's named type, `DataStorageFactory.TYPE_DATABASE`, in place of the literal. One alternative the code suggests is a small helper in `BaseActivity` that returns the stored User. That would reduce duplication, but it wouldn't cover the view holders or `LoginActivity`'s write. It would also change the shape of a lot of methods for what is really a naming fix. Another alternative is to standardise on `Context.MODE_PRIVATE` everywhere, but that would spread the misleading meaning instead of removing it. A constant on the factory keeps its meaning next to the code that interprets it.

The one thing I have to confirm is that the named constant selects exactly the backend that 0 selects now. I still need to read `DataStorageFactory` for that. If the value differs, existing installs would lose their stored User on upgrade, and everyone would appear logged out. If the factory doesn't define the constant yet, it has to be added with that same value. Nothing else in these methods changes. The null and empty-account checks stay as they are, and so does the put/remove pairing on `SessionHeaders`. Several other activities (`BuyOrderActivity`, `CutActivity`, `FeedBackActivity`, `InviteActivity`, `SubscribeActivity`, `InfoActivity`, `CouponActivity`, `CollectActivity`) read `user.tc5uAPI` without a null check. I'm not touching that behaviour here.

The change also has to be complete. Any caller left on a bare 0 still works, but it keeps the ambiguity alive, and a later edit could quietly drift it. So I want to search the whole project for `DataStorageFactory.getInstance(` and convert every call, including the `storeOrUpdate` in `LoginActivity` and the `MODE_PRIVATE` one in `CarInfoHolder`. There are also files outside this activity that probably need the same edit; the search should find them all.

For testing, two things need pinning down. First, a User saved through the login path must be loaded with identical `userAccount`, `tc5uAPI` and `info` by a caller that uses the named type. Second, data that an old build saved under type 0 must still load after the switch, which proves the constant maps to the same storage. A check of the login-state helpers would cover the edge cases: no stored User gives false, an empty `userAccount` gives false, and a populated one gives true.